GeneratorSequence is typed against unclear local aliases (a_2, l_2, e_2) rather than Kotlin's own function types and Sequence interface. This means callers from the Kotlin runtime and from Java code using kotlin.sequences.Sequence cannot pass lambdas or use the result as a real sequence. It should accept plain function values and be a standard Sequence.

Today GeneratorSequence takes a_2<T> for the initial value and l_2<T, T?> for the step, calls them through .b() and .j(), and implements e_2<T>. The neighbouring sequence classes are moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function0/Function1. So Sequences.generateSequence would build its InitialValue lambda as a Function0 and then have nothing to hand it to here. The cleanest fix is to declare the parameters as () -> T? and (T) -> T? and implement Sequence<T>, invoking them directly. I prefer that to keeping the aliases, because it also lets Java callers pass lambdas.

The iterator's state machine stays as it is. State -2 calls the initial function. Otherwise, after next() has handed out a non-null value, the step function runs on nextValue!!. A null from either function ends the sequence. The alias imports go. A test should pin a few cases. Generating from 1 while x < 4 gives 1, 2, 3, 4. A null seed gives an empty list. An iterator-backed sequence throws IllegalStateException on its second iterator() call.